The Android compose UI tests in AppTest run coroutines on an effectively unconfined dispatcher. When a sign-in answer arrives, it resumes immediately on whatever thread produced it, not the way the app behaves on the main thread. Tests should use queued, main-thread-like dispatching so they exercise realistic ordering.

Right now AppTest builds its rule with createAndroidComposeRule<MainActivity>() and no dispatcher argument. From the behaviour I'm seeing, the coroutines the test drives seem to run unconfined. A sign-in result resumes inline on the thread that produced it, so the test never sees the hop back onto the main thread that real users get. That can hide ordering bugs or make assertions pass for the wrong reason. The fix is to pass a StandardTestDispatcher, which queues continuations so they resume on the test's thread, much like the main looper. That overload is experimental, so the rule needs @OptIn(ExperimentalTestApi::class) on it. I'm choosing this over UnconfinedTestDispatcher precisely because unconfined is the behaviour I'm trying to avoid.

A queued dispatcher means work only runs when the rule advances or idles. Tests that relied on immediate resumption, such as ones calling runBlocking or checking state right after sign-in, probably need a look and may need waitForIdle. The existing Looper usage likewise deserves a check. The tests should pin down that a sign-in result updates the UI only after the queued work has run, and the SessionHolder.clear teardown stays unchanged.